Several local names in the player activity and its neighbouring code say nothing about what they hold. Examples are `zzipFile`, `foo` and `bar` in the zip entry-count reader, and a `createDocumentFileInLocal2` method that has no first version. The recorder flags carry a bare "2" suffix. This makes the zip-extraction and recording paths hard to read and review. The wanted outcome is names that describe their roles, with no change in behaviour.

In the activity, `createDocumentFileInSdCard` opens a ZipFile called `zzipFile` only to read its entry count. The asset-extraction path calls `createDocumentFileInLocal2`, and no other variant of that method exists alongside it. The entry-count helper reads two bytes into `foo` and `bar` after skipping to `size - 12`. It then builds the count as `bar << 8 | foo`, so `foo` is the low byte and `bar` the high byte. I will rename these to `entryCountZip`, `createDocumentFileInLocal`, `lowByte` and `highByte`. The byte order and the `-1` checks with their "read fail" messages must stay exactly as they are. Only the names should make the little-endian assembly obvious. The method is private and its one caller is in the same task, so renaming it touches just that call. I should still search the project for any other reference.

Related files get the same treatment. In AudioManager, `recorder2` and `isRecording2` become `mp3Recorder` and `isMp3Recording`. AudioManagerTest reads the flag directly, so it has to follow. In MTopLayout, the clip rect's right edge is misnamed `ct` and should be `cr`. The existing tests should keep passing unchanged apart from the renamed field. No new test is needed, because none of this changes behaviour.